The database now hands out value types from the value.core model, while the value tree and the rest of the stand-alone program still work with the device model's ValueType, Values and Types. Extended value description nodes therefore no longer fit the database's ValueDescription. They should keep showing the type category with the time base and keep building descriptions from the node's value as before, now against the database model.

DBExtValueDescriptionNode reads m_ValueDescription.getValueType() straight into a device ValueType in toString. When it builds a fresh ValueDescription, it passes ValueType.valueOf(m_Value, ...getType()) to setValueType. Now that ValueDescription carries the value.core legacy ValueType, neither side matches. m_Value is still a device Values, so I can't simply switch the imports. I'll convert at the boundary through the converter in application.tools, the same approach DBValueDescriptionNode and RelativeConvertingTester take. It maps by constant name and copies name and unit for UserDefined and GlobalValue.

In toString I convert the stored type to the device model before switching on the time base. For the built description, I convert the stored Types to the device model, combine it with m_Value, and convert the result back to the database model. One edge case: a value.core constant the device model doesn't know makes toDevice throw IllegalArgumentException. I leave that as it is. The converter test already covers the name round trip, the user-defined name and unit, and the unknown constant. Other value tree nodes probably still need the same treatment, so I should check them.